The rotating attraction list auto-advances too fast, and at an uneven pace, once its view has been bound more than once, for example after scrolling away and back. Each bind leaves another repeating advance running. Only the currently shown pager should rotate, at the intended steady 8-second pace.

Each time the view is bound, Item_Rotate_List creates a new Handler and schedules a new repeating TimerTask on the single shared `timer`, first after 8 s and then every 8 s. Nothing ever cancels the earlier tasks. After several rebinds, several tasks post page advances, and some of them hold views that are no longer shown. The pager then jumps more often than intended. I could cancel the whole Timer and make a new one, but a cancelled Timer cannot be reused and I'd be churning threads. Keeping a reference to the last task and cancelling it before scheduling the next is smaller, and it leaves the shared timer alone.

The first bind has no previous task, so the cancel has to be null-guarded. Cancelling a task that has already run or was already cancelled is harmless. The same leak exists in Item_Rotate_Featured and Item_Rotate_City, so I'm making the identical fix there. A test should bind one item twice and check that only one advance happens per 8-second period.